The ADSL/landline payment screen works, but its code is hard to read. Local variables have vague or misleading names: a JSON element called obj2, an adapter called spin, a keyboard manager called imm, listener parameters with long anonymous-style names, and a value called action that is really the number type ("5" for ADSL, "4" for landline). There are also casts the compiler no longer needs. Please tidy these names and drop the needless casts so the code says what it means, without any change to how the screen behaves or what it sends to the server.

Today the activity builds a list of maps from the "data" array in the unit response. It pulls each element into a variable named obj2 and copies every key into a HashMap<String, String>. It then fills packageSpinner through an ArrayAdapter called spin. In the bill and query handlers it computes a string that is "5" when adslRadio is checked and "4" otherwise, and passes it as the second argument to sendRequest next to "bill" or "query". That string is named action, which is confusing, because the first argument to sendRequest is the real action. The value is the number or account type.

The cause is naming, not logic. obj2 suggests a second object with no first. spin and imm are clipped forms. The radio listener's parameters, paramAnonymousCompoundButton and paramAnonymousBoolean, hide the usual meaning. I will rename them item, unitAdapter, inputMethodManager, buttonView and isChecked, and rename action to numType in both places. The listener body reads localRadio directly and not its parameters, so renaming the parameters cannot change behaviour.

Two spots carry casts that are probably redundant. The first is the (String) cast on AppHelper.getClientInfo(...).get("token"). Dropping it only compiles if getClientInfo returns a map typed with String values, so I still need to check its signature in AppHelper. If it returns a raw or Object-valued map, the cast has to stay. The second is the (EditText) cast on findViewById(R.id.numbertel). That relies on the generic findViewById from the compile SDK and AppCompat version in use, and a successful build will confirm it. I am leaving the InputMethodManager cast on getSystemService in place, because that method returns Object and the cast is required.

I could go further, for example by pulling the repeated "5"/"4" ternary into a helper or turning the anonymous listeners into lambdas. That would change structure and not just names, and the point here is a change that is obviously behaviour-neutral and easy to review. So I keep the ternaries, string literals, dialog text and control flow exactly as they are. Each rename stays local to its own scope. The numType in the bill dialog is read inside the anonymous click listener, so it must stay effectively final, and a plain rename keeps that true. The field variable stays final for the same reason, since the TextWatcher uses it.

I need to be careful with scope. The name item must not shadow anything already used inside that loop, and numType must not clash with another local in either method. In onItemSelected the AdapterView parameter is already called items, which is a different name from the new item and lives in a different method, so there is no collision. The map variable and iterator stay as they are, and each use of obj2 inside the loop has to switch to item.

There is no new behaviour to test. What matters is that the project compiles and the screen acts as before. A manual or instrumented check should confirm that the spinner still fills with "name-priceYER" entries. It should confirm that query and bill still send "5" for ADSL and "4" for landline. It should also confirm that the keyboard still hides once the number reaches 8 characters and the token is still read correctly for the request hash.